The 我的 tab's test only covers the case with no unused tickets. It checks that the ticket strip stays hidden. Nothing confirms that a signed-in user with an unused ticket for an upcoming event actually sees it on the tab, or that the entry names the event and the ticket type. The test should also check the update dialog's button wording ("立即更新" and "以后再说"), not only its title and version. These are the first things a user reads on the tab and in the prompt, so a regression in either would go unnoticed today.

Right now meTabShowsMyHeaderCountsRecentContentAndBanners stubs simulorder/order/list with an empty items array. It then asserts that ticket_banner_layout is GONE. The only order-related check besides that is that the single POST body contains "NOTUSE". So the path where the fragment receives a not-yet-used order and builds a ticket page is never exercised. I want the test to feed one real-looking order and see the strip come up.

The order needs an activity whose beginTime lies in the future. I'll use the current time plus 86_400_000 ms, i.e. tomorrow, with endTime an hour after that. If I hard-code a timestamp it will eventually fall into the past, and the fragment probably skips or treats differently tickets for events that have already started or ended. The JSON nests activity inside activity and carries orderItems with an itemName. That is the shape I expect the fragment to read, though I should double-check the model mapping as I write it. The expected text on the page is the activity name and the item name joined by a space: "秋日专场 早鸟票".

The banner loads asynchronously, like the ad banner already awaited with until. So I replace the hard GONE assertion with an until for VISIBLE. Then I add a second until for the page text. ticket_name_text lives inside a page that may not be inflated yet, so findViewById can return null. The lookup has to be null-tolerant rather than forced. I'll rename the test to say it covers unused tickets. The existing assertions on bindWeChatTips, the userId query parameter and the single NOTUSE request stay as they are.

For the update dialog test, I add assertions on btn_make_sure reading "立即更新" and btn_cancel reading "以后再说". They go before the click on make-sure, so the wording is checked while the dialog is still showing. Then the existing check that the download URL is started still runs. Together these pin down what the user reads on the tab and in the prompt, not just that views exist.